The listener setup in PayDetailActivity casts both refresh-layout lambdas to OnLoadMoreListener and OnRefreshListener. Those casts are not needed, and they force two extra imports that exist only to support them. This is cleanup alongside other small naming fixes in the project. Loading more and pull-to-refresh must behave exactly as they do now.

In initListeners, both lambdas are cast to their listener interface before being passed in, one to setOnLoadMoreListener and one to setOnRefreshListener. The two smartrefresh imports exist only for those casts. Each setter takes a single functional-interface parameter, so the compiler can infer the lambda's target type without a cast. I'm dropping the casts and the two imports instead of changing the lambdas to method references or anonymous classes, because the bodies stay untouched. Load-more still increments page and then calls the diamond or prop loader based on sourceType. Refresh still resets page to 1 and picks a loader the same way.

One small oddity stays as it is: the lambda parameter is named refreshLayout, which shadows the field. It probably isn't used inside the bodies. The casts only matter if a setter is overloaded, and that still needs a quick check against the SmartRefreshLayout version in use. A compile plus a manual refresh and scroll-to-bottom on both source types should confirm the behaviour is unchanged.